The advert pop-up shown at startup never gets its image. Its dialog window collapses to nothing, so the banner never loads and there is nothing to tap. Users should see the advert and be able to tap it to open the advert web page.

Right now AdDialogManager builds an ImageView, asks the image loader to fetch the banner, and puts the view into a Dialog with MATCH_PARENT width and WRAP_CONTENT height. With no drawable yet, a wrapped window around an empty image stays at 0x0. The image then never loads, so the dialog has nothing visible and nothing a tap can land on. I plan to give the content view a fixed size through AppUtils.dipToPx, 300 by 400 dp, so the ImageView has real bounds before the image arrives. I'm not keeping wrap sizing with a placeholder drawable, because a fixed frame also keeps the dialog from resizing once the banner arrives. adjustViewBounds stays set.

For the pop-up, the existing StartJobsTest flow only checks that an ImageView sits in the latest dialog. I'll extend it in three ways. It should wait until the popup's drawable is non-null, which proves the image actually loaded. It should then drain any already-started intents. Last, it should click the popup and assert that the next started intent carries WEB_URL equal to GameRoutes.pageUrl("advert"). The click only works at a real size, which is exactly what this pins down. The existing checks for the advert being taken down and the SplashActivity relaunch stay as they are after the new steps.